The core utilities library the app builds against has changed its public surface. Session values, the cached-data holder, the dp-to-pixel helper, the world-id converter and the locale selection keys are now reached differently, and the home campaigns callback is now used through an implementation class. The home screen and several other screens, including the more-info view model, the product lister and the product detail screen, still use the old accessors and no longer match. They should be brought in line with the current library so the app builds again. Nothing a user sees or any analytics value should change.

The home fragment talks to the core library in two styles. Some places already read session state as properties, such as `sessionManager.isLoggedIn` before the order history request, `sessionManager.blogWorldId` and `sessionManager.worldId` in the blog click. Most others still call Java-style methods: `isLoggedIn()`, `getWorldId()`, `getAuth()`, `getFirstName()`, `getHasSeasonalPromotion()`, `setSearchQuery(...)`, `setSearchText(...)` and the push notification setters. `DataHolder` is written through `setCachedData(...)`. Pixel margins come from `16.getDpToPx()`, and the blog world id goes through a `convertWorldId()` extension on String. The library now exposes these as properties, an extension property and a plain function, so the old calls no longer resolve.

The locale selections go the other way. The fragment reads `localeManager.getLanguageSelection().key` and `getCountrySelection().key`, and compares them with `Language.DUTCH.key` and similar. The key is now exposed as a `getKey()` function, so property access stops resolving. `HomeCampaignsCallback` also cannot be constructed directly any more, probably because it is now an interface. The fragment should build `HomeCampaignsCallbackImpl(this@HomeFragment)` and keep a single instance per fragment, as it does now.

I'm moving every call site to the new form in one pass instead of asking for deprecated shims in the library. The file already mixes both styles, and a shim would only keep that split alive. Each replacement is a one-to-one access swap. I'm keeping every argument as it is: the URL-encoded `productCategory.query`, the unencoded display name, the `(sessionManager.worldId ?: "")` fallback now passed into `convertWorldId(...)`, the "2.39" version strings and `localeManager.getServerLocale()`. This should be a compile-level fix with no logic change.

A few edge cases need care. In the brand world loop, `sessionManager.worldId.toString()` must still give "null" for a missing id, so the comparison counts the same as with `getWorldId().toString()`. That holds only if the property stays nullable, which I still need to confirm. `getUserWorld()` must still fall back to DAMESMODE for unknown or missing ids. The campaign impression's `ptc` and the wishlist tracking labels build strings from `worldId`, so those need to stay byte-identical. In the push preference code both property assignments still use `commercialPush`, and I'm leaving that behaviour as it is. In the detail screen, the size, variant code and size-selected setters are followed by `editSharedPrefs().apply()`. I need to check that the new property setters still stage on that same editor, or the comment there becomes wrong.

The same migration has to reach the other callers. The more-info view model reads locale keys and `isLoggedIn`, and keeps calling `isMember()`, which is still a function. The product lister writes the search query, search type and cached filter info, and sends auth for wishlist requests. The detail fragment writes the size and variant state and caches the slideshow image list. Any other module still calling the removed accessors needs a search across the project before this is done.

A test should pin down that behaviour is unchanged rather than just that it compiles. `16.dpToPx` should equal what `getDpToPx` returned. `convertWorldId("")` and a normal id should give the same values as the old extension. The sustainability link should still map Dutch, French and German to their pages and return early for other languages. Assigning `searchQuery` should store the encoded form, with "red dress" stored as "red+dress". The detail screen should still clear the size state on open. Checking analytics promotion fields with a null world id would catch any change in nullability.